Several response serializers call a per-element default check that the composite encoder type they use does not provide, so they fail to build. Nullable optional fields should be written when set and left out when null, unless the encoder asks for defaults.

Right now each optional field in these serializers, such as emails, phoneNumbers and mobileDevices, is guarded by shouldEncodeElementDefault(serialDescriptor, index) on the sw.b_2 encoder. The comments around those guards already describe the check as composite.e returning true. That suggests the encoder type offers the check as e(serialDescriptor), taking only the descriptor and no element index, though I still need to confirm that on sw.b_2. I will call e(serialDescriptor) and keep the "or value is non-null" half of each condition as it is. I will not add a per-index wrapper, because nothing in the serializers needs a per-element answer.

One consequence is that every optional field in a descriptor now gets the same answer from the check. The boolean inactive field is written when it is true or when e returns true. The same edit is needed in the other serializers that use the old call. A test should check two things: null lists and objects are left out when e is false, and they are written as null when the encoder asks for defaults.